Call sites of the response handler's success helpers must write lambdas like `{ it }`, `{ it.msisdn }` or `{ data: List<ProductDTO> -> data.map { ... } }` just to pick fields off the body. The mapper also allows a nullable result type. We want mappers that read directly against the response value, and success results that are never nullable, so repository code is shorter and the type contract is stricter.

Right now `handleSuccess`, `handleSuccessResponse` and the private `resolveJsonResponse` each take `mapAction: (T) -> R` with `R` unbounded. So callers pass the body as `it`, and a mapper could return a nullable value that ends up inside a `StateAwareData`. I'll change the parameter to an extension lambda, `T.() -> R`, so inside the block the body is `this`. Then `{ it.iccid!! }` becomes `{ iccid!! }` and identity mappers become `{ this }`. I'll also bound `R : Any` on all three. `resolveJsonResponse` changes in step because `handleSuccess` passes its mapper straight through, though Kotlin accepts a `T.() -> R` value where `(T) -> R` is expected, so the two signatures do not strictly have to match.

This breaks every caller that uses `it` or names the lambda parameter. I need to sweep the repositories: auth token calls, the SIM calls (`msisdn`, `byteStream()`, `iccid`) and the equipment search that maps a list. Any mapper that can legitimately produce null will no longer compile, which is the point, but each one still needs a look. A test should confirm that a 200 response maps through the receiver lambda and that the JSON content-type path still goes through `resolveJsonResponse`.